The PI tag input and metadata code spells its SQL fragments as inline string literals, often the same text in several places. Examples are the SELECT/FROM/WHERE/AND/TAG/IN keywords, the PISNAPSHOT and PICOMP table names, the default TIME condition and the " SELECT * FROM PIPOINT " metadata query. The connection helpers also pass a bare 3 as the connection type. This makes the query text hard to keep consistent and the intent hard to read. I want these values defined once and referenced by name. Generated queries and behaviour must stay exactly as they are now.

Today the grouped-query builder in PITagGroupInput puts its SQL together from literal strings. It appends "SELECT ", the column list, " FROM ", the table name, " WHERE ", an optional time clause followed by " AND ", then "TAG", " IN " and a parenthesised tag list. getTableName returns "PISNAPSHOT" in snapshot mode and "PICOMP" otherwise. getTimeClause returns " TIME = DATE('*') " only when snapshot mode is off. PITagMetaDataLoader repeats " SELECT * FROM PIPOINT " in its field default and in several lookup paths, and PIDBUtils passes the magic number 3 to DBConnectionFactory.getDBConnectionClass.

The problem is duplication and opacity, not wrong output. The metadata query text shows up in at least four places. The connection type 3 says nothing to a reader, and the same literal appears again in DBModuleDBLoaderTest. I plan to route the SQL fragments through constants on IPIConstants and the connection type through DBConnectionFactory.JDBC_CONNECTION, which I expect to carry the value 3. That needs confirming when I wire it in. The other approach would be private constants inside each class. I prefer the shared interface because PITagGroupInput and PITagMetaDataLoader both build PI SQL and should agree on the spelling.

Byte-for-byte equivalence is the edge case that matters. Each constant has to keep the exact leading and trailing spaces of the literal it replaces: SELECT_STR as "SELECT ", FROM_STR and WHERE_STR with spaces on both sides, TAG_STR as bare "TAG", and DEFAULT_TIME_WHERE_CLAUSE including its surrounding spaces. The metadata lookups currently produce " SELECT * FROM PIPOINT  where tag = ..." with two spaces before "where". If METADATA_QUERY keeps the trailing space and I append " where tag = ...", the text stays identical. The quote-doubling with tag.replace("'", "''") and the LIKE branch for '*' and '%' must be left alone.

While I am in these files I will tidy some noise that does not change behaviour. The metaDataLoader is declared as null and then assigned, so I will initialise it directly. uQuery becomes groupQuery to say what it holds. isFetchMetadataOnlyForWildCardTags just returns true. In PIDBUtils.getDBAccess(String, boolean) the DBAccess can be returned from inside the try, so the null local goes away. The exception wrapping with EHRuntimeException stays the same, and the grouping logic around groupCount and getGroupSize is untouched.

Beyond the constant definitions themselves, the other change is the test that passes 3 to getDBConnectionClass. It should use the named constant too, so that nothing still hard-codes the connection type. Other callers of getDBConnectionClass with a literal 3 elsewhere in the project probably deserve the same treatment, but I still need to look for them.

A test should pin down the exact strings produced. For buildQuery, snapshot mode should yield SELECT ... FROM PISNAPSHOT WHERE TAG IN (...) with no time clause. Non-snapshot mode should yield FROM PICOMP WHERE followed by the TIME condition, " AND ", then TAG IN. The test should check the spacing exactly. For the metadata loader, the query issued for a plain tag and for a wildcard tag should match the previous text, including the quote escaping. A DBAccess obtained through PIDBUtils should still come from a JDBC connection.